In ProfileFragment, the inflater parameters of onCreateOptionsMenu and onCreateView are named inflater2. The name is unclear and reads as if some other inflater exists. They should carry the plain name the framework signatures use, with no change in behaviour, so the methods are easier to read.

Both overrides take an inflater argument called inflater2. In onCreateOptionsMenu it is only handed on to super.onCreateOptionsMenu. In onCreateView it inflates R.layout.layout_profile_view into rootView before initViews runs. The suffix suggests a second inflater somewhere, but each method has only the one. I want to rename both to inflater to match the usual framework naming. The rename is local to each method. The menu setup stays as it is: the close item, storing it in menuItem, and setShowAsAction with SHOW_AS_ACTION. The inflate-then-initViews order stays too.

The one thing to check is shadowing. If ProfileFragment or MainFragment has a field named inflater, the new parameter name would hide it inside these two methods. Neither method body reads such a field, so behaviour would not change. Still, I should look for that field before renaming. Nothing else needs to change. There is no new behaviour to test; a compile and a quick check that the profile screen still shows its view and close menu item is enough.